When I tap a product in the rush-sale (flash sale) list, the commodity detail page opens, but it has no idea which rush session the item belongs to. It shows the item as an ordinary product, without the session's time window. Opening a product from a rush session should carry that session's details into the detail page so the sale window can be shown.

RushActivity hands item clicks on the grid to MUtils.startCommodityDetailActivity. That passes only the goods id, so CommodityDetailActivity has nothing that describes the currently selected rush session. The comment I'm adding says the detail page reads the session window from a RushDetailBean extra. So the launch needs to supply currentRush.getRushBuy() under the key "RushDetailBean" along with the "id" extra. I still need to confirm that getRushBuy returns something Intent.putExtra accepts, such as a Serializable or Parcelable.

I could extend the MUtils helper to take an optional rush bean. But this is the only caller that has a session, so I'll build the Intent inline, import Intent, and drop the MUtils import, which no longer has a use here. One edge case is currentRush being null when an item is clicked before a session is selected. Items come from bindData, so currentRush is probably set by then, but I should check that. A test should click a rush item and assert that the started intent targets CommodityDetailActivity with the matching id and RushDetailBean extras.